MaterialBlock and several sibling item classes are built on the wrong names. They extend BaseBlock, use Player, and override onBlockActivated and isFullCube, so they do not line up with the Item and EntityPlayer API the rest of the code uses. They need to subclass Item and override the real item hooks so right-click placement and full-3D rendering actually fire.

MaterialBlock is really a held item, built from a ToolMaterial and an id, and it reacts when a player uses it on a block face. Today it extends BaseBlock and declares onBlockActivated taking a Player, plus isFullCube. Those names do not match the item hierarchy. The item use hook is onItemUse with an EntityPlayer, and the full-3D rendering flag is isFull3D. Because the signatures are wrong, the @Override annotations probably fail to compile, or at best the methods are never called. I keep the bodies as they are: the canUseItemOnBlock guard, the placement logic, and isFull3D returning true. Only the superclass, the two method names and the player type change.

The same renaming applies across the project. EntitySpawnBlock, ContainerBlock, TileConsumingItem and ItemExpBottle switch to Item and EntityPlayer. Static lookups such as BaseBlock.bowl become Item.bowl, and other renamed helpers follow. Before doing that I would rather fix every caller consistently than keep BaseBlock as an alias. A test should confirm that using MaterialBlock on a block runs the placement path, that a refused canUseItemOnBlock check stops it, and that isFull3D reports true.